Right now, any page loaded in the app's web view can ask for the signed-in user's token and sign (the getAccountTokenSign call) and get an answer. That includes third-party pages opened inside the app's own pages. Only the app's own pages should get them: the local page template and pages served from the app's configured servers and H5 domains. Other pages should get no reply. This keeps the user's credentials inside the app's own content while the sport page and similar pages keep working.

In the web view client, the getaccounttokensign branch checks only two things: that the intercepted URL contains that string and that UserAccountManager.loggedIn is true. It never asks which page made the request. So whatever document sits in the view, including one reached by a link or a redirect from our own page, receives the token and its sign. Looking at the intercepted xkyapp URL doesn't help, because that URL says nothing about where the call came from. The useful input is webView.getUrl(), the page currently shown.

I'll add a static check in WebViewUtils that takes that URL and decides whether it is one of ours. First, a file URL under AppPaths.getTemplatePath() followed by a slash, so a sibling directory with a similar prefix doesn't pass. Second, an http or https URL whose host, lowercased with Locale.ROOT, equals one of these: the host of ServerConfig's H5 address, the host of FenceSetting.release_address, or one of the app's H5 domains or a subdomain of it. I compare parsed hosts rather than using contains on the whole string, because a substring match would also accept a host that merely embeds our domain, or a query string that mentions it. The check has to handle several edge cases: a null URL, any other scheme, and a URL with no host all fail. release_address goes through String.valueOf, so if it is missing it parses to a null host and matches nothing. The client branch then adds this check as a third condition.

Other places that hand out the token, user id or device id probably need the same gate; that still needs a look. The test should log in, open the sport tab, load a page from another host into the sport page's web view, fire the token request, and assert that no getAccountTokenSign script is evaluated. It should then reload the sport page and assert that the script carries both a sign and a token.